On both podcast list screens (Podcast35369 and Podcast35370), tapping the repeat indicator never gets past the first mode. Every tap switches repeat to "one track" and never moves on to "all tracks" or back to "off". Users should be able to cycle one track → all tracks → off with repeated taps, and this should have test coverage so it doesn't regress on either screen.

In both activities' onClick handlers, the indicator_repeat branch switches on a hard-coded Playlist.RepeatMode.OFF instead of the playlist's actual mode. So the OFF case always runs, and every tap calls setRepeatMode with ONE_TRACK. The other cases are already written but can never be reached. The fix is to read playlist.repeatMode, falling back to OFF when playlist is null, so the screen still works before the service has connected. I'm choosing this over rewriting the branch as a separate toggle method because it reuses the existing switch and its messages. I'll make the same one-line change in Podcast35369 and Podcast35370, since the screens duplicate this logic.

For the test in AudioServiceRulesTest, I'll loop over both screen classes, opening each with its episode count. I'll call the activity's onClick directly with a plain View whose id is R.id.indicator_repeat, which avoids depending on the layout. After each tap I'll assert the AudioService playlist's repeatMode in order: ONE_TRACK, ALL_TRACKS, OFF. The final OFF step pins down the wrap-around. Calling closeScreens between iterations keeps the second screen from inheriting state, though the playlist's repeat mode may still live in the service. That probably works out either way, since it ends at OFF, but it's worth a check.